In the Facebook session callback, the flag that picks between a read-permission request and a publish-permission request is called `needPermission`. The name hides that it is only set for non-publish (read) permissions, which makes the branch hard to follow. Rename it to state that meaning. Behaviour must stay exactly the same.

When the session is OPENED or OPENED_TOKEN_UPDATED, the callback walks `mPermissions`. For each non-null entry where `Session.isPublishPermission` is false, it sets `needPermission`, queues the entry in `permissions`, and nulls it out. Later the same `newPermissionsRequest` goes to `requestNewReadPermissions` if the flag is true and to `requestNewPublishPermissions` otherwise. So the flag really means "a read permission was queued in this pass." Its generic name suggests it tracks whether any permission is needed at all, which misleads readers of the else branch. That branch is the publish path, and it is not a "nothing needed" path.

I'm only renaming the local variable to `needReadPermission` at its declaration, its assignment and the if test. The logic, including the null-array case that sends no event, is unchanged. The variable is local, so nothing else needs editing. A test should confirm that a mixed list like {"email", "publish_actions"} still produces one read request, then one publish request.